The sentiment check-in screen's result observers no longer compile. The `Resource` wrapper now exposes its error state as a property, not a method, so calls of the form `isError()` fail. The same migration is happening in other screens that use `Resource`. The check-in screen needs to build again with the same behaviour as before: on a null or failed result it shows the snackbar or reverts the selection.

In this activity, three observers check `result == null || result.isError()`: the one that submits a goal check-in, the one behind `submitCheckInRating`, and the one that loads check-in status. `Resource` now exposes `isError` as a Kotlin property, and other call sites such as `AppraisalTabActivity` already read it that way, so the method-call form here breaks the build. The fix is to read `result.isError` in all three places. I don't need a null-safe call, because the `result == null` short-circuit already smart-casts `result`. The branches stay as they are. The first and third still show the "something went wrong" snackbar on the coordinator layout, and the rating failure path still resets the adapter to `checkInItem?.sentiment`.

I'm choosing not to add a compatibility `isError()` function on `Resource`. Keeping both forms would only delay the migration that sibling files are doing now. Any snackbar calls in this file that use the old `isError`/`showRetry`/`retryTag` named arguments probably need a look too, since other files are moving to `isServerError` and `tag`. A test should confirm that a null result and an error result both still reach the failure branch, that the rating revert still happens, and that the status-fetch retry tag still matches `onSnackbarRetryWithTag`.